Our account tests cover logging in and registering, but two user-facing flows have no coverage. The first is opening the user agreement, both from the privacy dialog shown at startup and from the link on the login screen. It should land on a page titled 用户协议 that loads the bundled privacy statement, and that HTML file must really be in the app's assets. The second is logging out from the Mine tab. Confirming 确定注销 should clear the login, hide the exit button, and make locked tabs send the user back to the login screen. Regressions in either flow would go unnoticed today.

The account tests drive the real app through Robolectric. They start `MainActivity`, tap views, and use `next(...)` to pick up whichever activity was launched. The `tap` helper calls `performClick()` on a view found by id and then idles the main looper. `openLogin` and the post-login check in the login test call `performClick()` directly on the bottom-bar scan button and do not idle afterward.

That difference matters once a test makes several taps in a row. The click handlers are ButterKnife bindings, and they probably share a debounce guard that only re-enables after a posted runnable runs. A raw `performClick()` without idling leaves that guard closed, so the next tap in the same test is silently swallowed. Today's tests mostly stop right after such a click, so this stays hidden. The agreement and logout flows are different: they need a chain of taps across the privacy dialog, the login screen, the Mine tab, the confirmation dialog and the bottom bar. So I want one `click(View)` helper that performs the click and idles. `tap` will delegate to it, and `openLogin` and the existing bottom-bar click will use it too. I could sprinkle idle calls at each call site instead, but that is easy to forget. Because the reason is not obvious, the helper's comment should say why it idles.

For the agreement test, the privacy dialog appears at startup, and I can reach it with `ShadowDialog.getLatestDialog()`. Clicking its `secrecy_wv` view should start `HelpPrivacyActivity`. On the login screen, the `agreement` view should open the same activity. For each resulting page I will check three things: the decor view's texts contain 用户协议, the `law_wv` WebView's last loaded URL is the `file:///android_asset/privacy_statement.html` URL, and the asset behind that URL actually opens. Comparing the URL string alone would pass even if the asset were renamed or dropped from the build, so opening it through `getAssets()` and closing it pins the real resource. Robolectric's WebView does not render, so reading the last loaded URL from the shadow is the realistic check.

For logout, I log in first and then switch to the Mine tab. The exit button `frag_mine_exit` only appears once the fragment reflects the logged-in state, so I wait until it is shown rather than assuming it appears immediately. Clicking it should raise a confirmation dialog whose text includes 确定注销. Confirming via `sys_up_sureTV` should dismiss the dialog and lead to `LoginActivity`. After that, `AppUtils.isLogin()` should be false and the exit button should be hidden again.

To prove the pages are locked again, I tap the dynamic-state tab on the bottom bar. It should send me to the login screen, and the ViewPager should end up on item 4. The existing login test asserts item 2 after the scan tab, so item 4 is probably the dynamic-state page. That tab-index mapping still needs a check against `MainActivity` before I rely on it. One edge case: `getLatestDialog()` returns the most recent dialog, so I must read it right after the click that opens it, before anything else can show a dialog.

Nothing outside this test file should need to change. The new tests need imports for `Dialog`, `WebView`, `ShadowDialog` and `HelpPrivacyActivity`.